Pressing Enter while the Close or Help button in this dialog has focus does nothing, even though the code comment says Enter should act like a click. Keyboard users need Enter on a focused button to close the dialog or open help.

Both closebutton and helpbutton are set up with registerKeyboardAction using the "close" and "help" commands, the dialog itself as listener, and WHEN_FOCUSED. The keystroke is KeyStroke.getKeyStroke('\r'), a key-typed stroke for carriage return. Swing probably delivers the Enter key as a key-typed '\n' rather than '\r', so the binding never matches and the action never fires. The fix is to register against '\n' on both buttons. The Help binding copies the Close one, so both need the same change.

I could switch to a KEY_PRESSED stroke for VK_ENTER, which would not depend on the typed character. But the smallest change that keeps the existing binding style is to swap the character. That leaves the command strings, the listener and the focus condition unchanged. To test it, focus each button, press Enter, and check that actionPerformed gets "close" or "help" exactly once.